The user home screen crashes in several ordinary situations. If someone leaves the profile, or the follow/unfollow action, before the server replies, the late reply tries to update views that no longer exist. If the profile data arrives without a grade, loading the profile crashes. If the screen is opened without a "uid" argument, tapping the follow or fan count crashes. Each case should be harmless. A late reply should be ignored. A missing grade should leave the grade icon as it is. A missing uid should simply not open the lists.

UserHomeFra makes two requests whose onSuccess callbacks update views directly. The profile load sets the avatar, nickname, sex and age, the grade icon ivXy, and the follow and fan counts. The follow toggle flips isAttent and relabels tvAttent. Nothing in either callback checks whether the fragment still has a view. When the user backs out before the response arrives, the callback still runs and touches views that are already gone. That probably causes crashes or odd behaviour on slow networks.

The fix I want is a plain early return at the top of each onSuccess when getView() is null. I prefer that to cancelling the OkHttp calls in onDestroyView. The helper's callback types (BaseCallback, SpotsCallBack) would need a way to cancel, and I'd have to check whether the helper exposes one. A one-line guard is local and easy to read, and I can apply the same pattern to the sibling fragments that have the same flaw: UserXyzxFra, UserStarFra, UserXxzlFra, GghzFra, UserInfoFra and ZgphFra. In the follow callback, the return comes before isAttent is flipped. That is acceptable because the fragment's view is already gone. A rebuilt screen probably gets its state from a fresh profile load, though I should confirm that.

The grade mapping is a Java switch on a String. Switching on a null String throws a NullPointerException. The age field is already null-checked, but grade is not, so a profile with no grade crashes the whole callback before the counts are filled in. I'll wrap the switch in a null check and keep the existing rule: "1" to "10" pick icons xy1 to xy10, and anything else leaves ivXy unchanged. I'll update the comment to say that a missing grade also leaves it unchanged. I considered a lookup array indexed by the parsed grade, but that means parsing and catching NumberFormatException. The guarded switch changes less.

In onClick, both tvAttenNum and tvFansNum call uid.equals(userId). The uid comes from the fragment arguments and can be null, which throws. Reversing it to userId.equals(uid) avoids the crash when uid is missing, and the lists simply don't open, which matches "only on one's own profile". This only helps if userId itself is reliably non-null. It is probably the logged-in user's id held by the base class, but I still need to check what happens when nobody is logged in. HuDongFra, ZiXunFra and ZiCanFra use the same comparison in initView, and it should be flipped there the same way.

Edge cases: a grade outside "1"–"10", such as "0" or "11", still does nothing, as before. A profile with both a null age and a null grade now still fills in the counts below them. A null resultBean is not handled in this profile callback, unlike UserStarFra. I'm not going to change that here without knowing whether the callback layer can ever pass null.

A test should cover four things. Delivering onSuccess after the view is destroyed must not throw and must not flip isAttent. A profile response with a null grade must still set tvAttenNum and tvFansNum and leave ivXy untouched. Grade "10" must select xy10. Tapping either count with a null uid must not throw and must not start UserFansFra.